Several call sites in the sprite renderer still use old names. The sub-step loop calls the UI renderer's step method. The pathing code asks the minimap renderer to request a teleport. The friend login and logout notices read their text from a config-keys holder. Those members have since been renamed or moved, so this file is out of step with the rest of the project and probably will not build. The renderer should use the current names and behave exactly as before.

This is a renaming pass, and this file lags behind it. Three places use names that are going away. In the fixed-step loop, ScriptInfo.uiRenderer.step takes the delta in seconds, the camera position, the plane, value, scratch and a byte flag. After the scene cache path is computed, MinimapRenderer.requestTeleport receives the first path point offset by the world origin. The friend-status branch builds its message from ConfigKeys.loggedInText.get or ConfigKeys.loggedOutText.get, depending on whether message.world is above zero or equal to zero.

The other files in this pass already use the new spellings. OptionMenu now calls LanguageTable.menuLabel.getString, and FileUtils calls LanguageTable.notFoundText.getString. That points to localized strings now living in LanguageTable with a getString accessor. So I switch the friend notices to LanguageTable.loggedInText and LanguageTable.loggedOutText through getString, keeping client.language and the integer arguments as they are. Likewise the renderer's step becomes update and the teleport call moves to AnimatedProgressOverlay.sendTeleportCommand. I keep every argument unchanged, including the odd integer constants and byte flags, because this is a rename only. I still need to confirm that those targets exist with matching signatures and that sendTeleportCommand does the same work requestTeleport did. Aliasing the old names would be an alternative, but it would keep two spellings alive, which goes against the purpose of the pass.

The behaviour must not change. The step loop still advances by Math.min(remaining, step). Messages older than five seconds are still announced and then unlinked, with the login or logout text chosen by message.world. A test should check that a logged-in friend gets the login suffix and a world-zero friend gets the logout suffix in the current language. It should also check that the teleport command receives the same coordinates as before.